The shared video-editing cache has fields whose names mislead readers. The undo/redo history is called `editor`. The source video metadata is called `config`. The render settings are called `project`. The picked media item is called `cache`, which means expressions like `EditVideoCache.INSTANCE.cache` read as nonsense. Anyone working on editing or export has to look up each field's type to know what it holds, and that invites mistakes. The fields should be renamed after what they hold, with every reader and writer updated. The edit and export flows must behave exactly as they do now.

`EditVideoCache` is a singleton holding the state for one editing session. When the edit screen starts, it creates a fresh `RenderState`, `TrimRange`, `EditState` and `History`. It then points its own `previewState`, `editState` and `history` fields at those same objects. Later, when `mediaSource` is null, it copies the picked file into the cache directory, stores the item and loads `MediaMetadata` for the copy. The field names don't match any of this. The activity's local `history` is assigned from `cache.editor`, and `previewState` comes from `cache.project`, so the code reads as if unrelated things are being wired together.

I am renaming the four fields after their types: `history`, `metadata`, `renderState` and `mediaItem`. This is better than adding comments or accessor methods because every consumer reads the public fields directly. A rename fixes the confusion at every call site at once. `cacheDirName`, `state` and `trimRange` already describe their contents, so they stay as they are. This is a pure rename. Assignment order, the null check on `metadata` and the trim reset all stay as they are.

Because the fields are public, every reference has to move together, or the build breaks. Besides this activity, the export activity reads the render state and metadata in its setup. Its `startExport` and its save-success analytics branch read the media item. `AdjustOperation` reads the render state and pushes to the history, and `ParamOperation` also pushes to the history. I will still search the whole project for anything else that touches these fields. A compiling build is the main check. Beyond that, a quick edit, undo, trim and export pass should confirm that the edit and export screens still share the same objects.